In RelatedVideoPager, the local variable that holds each panel's duration text is called `padding`. That name hides what it really is and makes the row-height calculation confusing to read. It should be named for what it shows, with behaviour left exactly as it is.

In the panel-building loop, each panel gets a title and then a TextItem made from the channel's getDuration(). That TextItem gets margins of 0, 0, 3, 2 and is added to the panel. Its preferred height then feeds into rowHeight, which keeps the tallest panel seen so far. The variable is named `padding`. A reader thinks it is a spacer, when it is really the visible duration label. The height sum is where this hurts most, since "itemHeight + title + padding" reads like spacing arithmetic rather than three real components.

I am only renaming it to `durationLabel` and changing every use: the margin call, the add, and both sides of the rowHeight comparison and assignment. I am not touching the StringBuffer construction, the margins, or the rowHeight logic, because this is purely about readability. The name is local, so nothing else in the project needs changing. No new test is needed. Existing layout behaviour, meaning rowHeight and each panel's preferred size, should come out identical.